Starting a local preview can crash with a NullPointerException in two cases. The first is when the player factory returns no adapter for the live session. The second is when the player reports a failure but returns no error details. In both cases the preview should fail gracefully: return false, or fall through to the normal error report, instead of throwing.

In `LocalPreview`, once `PlayerAdapterFactory.createAdapter(liveSession)` returns, the code immediately calls `this.player.setStatusCallback(this.startCallback)`. Only after that does it check `null == this.player` and return false. So when the factory gives back null, the callback call throws before the guard ever runs. The fix is to move the `setStatusCallback` call below the null check, next to `setStreamInfoCallback`. Now a missing adapter leads to the intended `return false`. Keeping the guard in one place reads better than wrapping each call on its own.

Further down, on the failure path, `this.player.getErrorInfo()` is dereferenced right away to compare the error code against 28, 23, 29, 404, 410, 416 and 91. If it returns null, that throws too. I'll add an `errorPair != null` check at the front of that condition. A null error pair then skips the sub-stream record removal and rebuild, and drops through to the common error report. Whether that report itself reads `errorPair` still needs a look. Tests should check three things: a null adapter makes the start return false, a null `ErrorPair` does not throw and reaches the generic error path, and a listed error code still triggers the retry.